The type that carries a server response's status is named AddressEditResult, yet every kind of answer uses it: address lists, logins, payments, comments, update checks. The name misleads readers into thinking it belongs only to address edits. It should be named for what it is, a general status.

Today the AddressList nested inside WeShopReceiverAddressListView keeps its status as an AddressEditResult and imports that type. So do many other response holders: PayCheckResult, LoginResult, CommentPage, UpdateInfo, CheckAlarmTask.NewContent and more. The class has clearly become the shared status of every response, and its address-specific name only confuses. The fix is to rename the type itself, to StatusInfo, rather than adding a second, general class beside it. A second class would leave two types for the same thing and force conversions wherever a status is passed along.

Because this is a pure rename, every field, import and constructor call has to change in the same step. ImageResult, for example, builds one directly from a null JSONObject, so that call must use the new name. Any remaining references to the old name, including ones outside the holders I'm touching, still need a search. The behaviour should not change at all. A build that compiles, plus the existing tests that read a status after parsing, should be enough to confirm it.